The playback controls binding, like the other view bindings in app.ui.binding2, still implements an in-house interface named q3.b_2 and looks views up through an unclear helper, q3.c. It also takes its layout and view ids from holders whose names do not match their contents: the layout comes from ResourceIds.Strings and the view ids from ResourceIds.Layouts. I want these bindings to implement the standard androidx ViewBinding contract and to use the app's own layout and id resources. Then they work with code that expects a ViewBinding, and readers are no longer misled by the holder names.

PlayerControlBinding inflates its layout with ai.ixtero.caption.edit.ResourceIds.Strings.player_control and always passes attach as false. It calls parent.addView itself only when attachToParent is true. In bind, it resolves next, play, pre, scale and time in order through c.a(rootView, id). It writes each id into the local variable first, so a break out of the missingId block leaves id naming the first view that was missing. The class implements b_2. The problem is the names, not the behaviour. A layout reference sits under "Strings", view ids sit under "Layouts", and the interface and lookup helper have names that tell a reader nothing. Code that expects a real androidx.viewbinding.ViewBinding cannot accept these classes either.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and taking resources from cn.norvofen.caption.R as R.layout.player_control and R.id.next, R.id.play, R.id.pre, R.id.scale and R.id.time. I considered keeping q3.c and only correcting the resource holders, but that would leave a one-off lookup helper in place of the library call it probably duplicates. findChildViewById is generic, so the typed assignments to ImageView and PfTextView still compile without casts. The labelled break and the order of the id assignments stay the same, so the missing-id reporting works as before. I am leaving the L0.N_2 and L0.P_2 annotations alone. Their meaning is unclear and they do not affect this step.

ViewBinding requires getRoot(). I still need to check that the existing method satisfies it with a compatible return type, here ConstraintLayout for rootView. I also need to confirm that R actually defines the player_control layout and all five ids. The same conversion goes through the sibling bindings, including CaptionPreviewBinding, SpeakerPanelBinding2 and SubtitleItemBinding. Any callers typed against b_2 probably need updating, and once nothing references q3.b_2 or q3.c, they can likely be removed.

A test should inflate player_control, check that every field is non-null and that the root is the inflated view, and check that attachToParent adds the root to the parent. A second case should bind a layout that lacks one of the views, for example pre, and assert that the thrown error names that missing id rather than one that was found earlier.